The air-conditioner screen's sizing code wraps each scaled dimension in a cast to int. Since the math is already integer arithmetic, the cast adds nothing except noise and lint warnings. I'd like those redundant casts gone so the layout math reads cleanly and matches the rest of the cleanup across the app. The computed sizes must stay exactly the same.

In initTempSize, tempW, tempH, selectedTempW and selectedTempH are each computed as a design constant times ScreenPixel.SCREEN_WIDTH or SCREEN_HEIGHT, divided by 960 or 640, with an (int) around the whole expression. The learning-dialog width and height, scaled from 564 by 385, are written the same way. The variables the results go into are ints, so SCREEN_WIDTH and SCREEN_HEIGHT are probably ints too. In that case the product and the quotient are already int and the cast does nothing. I'll confirm the field types in ScreenPixel before relying on this. If either one were a float or a long, removing the cast would break compilation rather than quietly change the result.

I'm only deleting the casts. I'm not reordering the multiply and divide, even though dividing first would change how the rounding behaves. Multiplying first keeps every result bit-for-bit what it is now. The numbers here are far too small to overflow an int. Other screens like CurtainActivity get the same cast cleanup. A check could compare tempW and the dialog sizes against the old values at 960×640 and at 1280×800, the sizes the existing comments mention, to make sure nothing moves.